The fast-gift pendant misbehaves in several ways. After it is reset and shown again, the button ignores taps. Taps on the restricted small-gift variant do nothing. PK and music-PK gifts get cached as the normal fast gift. A freshly created default entry does not pick up the gift and count from the event. The progress ring fills wrongly. Once a restricted countdown is cancelled, no new countdown can start, and a finished countdown hides the wrong progress. Fix these so the pendant stays tappable, caches the right gift and counts down reliably.

Several related problems sit in this delegate. In the reset path, fastGiftView gets a null click listener, and the comment says only bindViews attaches it again. Because the view is later brought back through the fade in updateVisibility and not through bindViews, it becomes visible but dead to taps. I want reset to keep `this` as the listener so the view works whenever it is shown. Separately, onClick handles its known branches, including sending logged-out users to the login dialog, but any other view falls through silently. The restricted small-gift flow needs that remaining case to go to restrictOnClick(view).

The caching rule in the send callback is too narrow because of its boolean. Album gifts go to the special key. The normal entry should be saved only when the gift is neither a PK gift nor a music-PK gift. The current check, `!(isPk && isMusicPkGift)`, only excludes gifts that are both, so a plain PK gift overwrites the normal cached entry. Changing the inner `&&` to `||` gives the intended exclusion. The comment about clearing both keys first still applies.

When handling the event, a null fastGiftEntry is replaced by createDefaultEntry(). The target, gift and count assignments then only run in the else branch, so a brand-new default entry keeps whatever defaults it had and never shows the event's gift or time. I will run those assignments after the null fallback, guarded by a non-null check, because createDefaultEntry may probably return null and I do not want to dereference it. The progress bar max is 360, which looks like degrees. The values set on it are probably percentages, so the ring would only ever fill partway. I am setting the max to 100, but I should check every setProgress call in the file to confirm they use a 0–100 scale.

The restricted countdown has a guard flag, restrictLastPollTime. startTimer returns early while it is true. Today the flag is meant to clear only when hideProgress runs at the end. But the timer's onFinish calls hideProgress, which belongs to the normal flow, and not restrictHideProgress. So the restricted UI is not torn down properly, and I need to check whether restrictHideProgress clears the flag. Also, cancelTimer cancels restrictNotifyChecked but leaves the flag set, so after a cancel every later poll returns early and the countdown never restarts. I will have onFinish call restrictHideProgress and reset the flag inside cancelTimer's cancel branch. I will also update the startTimer comment so it says the flag clears on finish or cancel.

Tests should cover these cases. Reset followed by showing the pendant again should still deliver a click. A click on the restricted view should reach restrictOnClick. A gift with only isPk, or only isMusicPkGift, must not write the normal cache key. A null cached entry should end up holding the event's gift and time. Cancelling the timer and then calling startTimer should start a new countdown. When the countdown finishes, it should invoke the restricted hide path.